Task-completion handlers across the activities dispatch on bare numeric task ids, such as 2 for the OAuth2 token request in SplashActivity. These numbers say nothing about what they mean and can drift from the task definitions. The handlers should refer to task ids by readable names, and behaviour should stay exactly the same.

In SplashActivity's response handler, the switch on task.getTaskId() matches a literal 2. A comment has to explain that 2 means the token request. Only a 200 response there rebuilds an OAuth2AccessTokenResponse and updates the UserManager token. Other activities do the same thing with 7, 60, 62, 74, 75 and 76. If an id changes in the task classes, these switches silently stop matching. My fix is to import TaskID and switch on TaskID.OAUTH2_ACCESS_TOKEN_TASK. I'm using compile-time constants from one shared class rather than, say, instanceof checks on the task, because a switch case label needs a constant and the other handlers already branch on the id.

The constant must keep the value 2, or the splash token refresh stops firing. That is probably worth confirming against OAuth2AccessTokenTask. The same sweep covers the other activities, including dialog id 1000 and pull-to-refresh state 3. A test should check that a 200 token response still updates the stored token.